Logging across the Android app is spread over several parallel logger classes in com.elveza.android.util.log: Logger2, Logger3, and probably others. WarnADManager uses Logger3, while sibling code such as the buy-deal fragments mixes Logger2 and Logger3 in the same file. Nobody can tell which one to use, and any future change to logging behaviour has to be made in several places. WarnADManager, and the other call sites being touched along with it, should log through the single consolidated logger. Every message, tag, level and exception argument should stay exactly as it is today.

WarnADManager currently imports com.elveza.android.util.log.Logger3 and calls it in a handful of places. The localeChangeListener's onConfigChanged logs "[onConfigChanged]" at debug. The selection loops log "Select item(%s,%s)" for each chosen item at debug, in both the requestFilter branch and the no-filter branch, and they appear in two separate loops. It also logs the config-state update message, the selected item count at info, and the "Response is the same as the LastResponse" note. Two exception paths log at error and pass the Throwable: the job's catch block and the dialog-close catch around activity.finish(). All of these use the short d/i/e forms with "WarnADManager" as the tag.

There is no functional bug here. The need is consolidation. The fragments changing alongside this file show the pattern: one file imports Logger2 and Logger3 together, calling Logger2.d in some spots and Logger3.e in others, and the set of method names differs too (d/e, debug/warn/error, logDebug/logError). All of that is moving onto a single Logger in the same package. WarnADManager is one of the Logger3 users, so it has to move as well, or the old classes can never be retired.

The approach I want is a straight rename of the receiver. I swap the import for Logger and change each Logger3.x call to Logger.x, keeping the same method name and arguments. I could route everything through a new per-class wrapper, or turn the String.format calls into some formatted-logging overload. That would mix behaviour changes into what should be a mechanical move, and it would make the broader migration harder to review. The other files keep their method names as they are (Logger.debug, Logger.logWarn, Logger.e), so the consolidated class probably exposes every one of these variants. I will keep d, i and e exactly as they are here.

The risk is overload resolution. Logger3.e is called with (String, String, Throwable) twice, and one of those passes e.getMessage(), which can be null. Logger needs an e overload with that exact shape that still records the throwable. If it only had a two-argument form, the stack trace would be lost, or the code would not compile. I also need to confirm that Logger.d and Logger.i take (String, String) and apply the same level filtering Logger3 did. Otherwise "Select item" lines could start showing up, or disappear, in release builds. None of the message strings change, including the existing "whick" typo, so anything grepping logs keeps working.

Nothing else in this file depends on the logger, and no other behaviour around these calls changes. The selection filtering, the cache writes and the event posting all stay as they are. Beyond this file, every remaining Logger2/Logger3 import in the project needs the same treatment before those classes can be deleted. A project-wide search for those imports is the check for whether anything was missed.

For tests, the main guarantee is that this compiles and that log output is the same. A useful unit test drives the WarnADManager job through its exception path with a stubbed Logger sink. It should assert that the error is recorded with tag "WarnADManager" and that the throwable is attached. Another test should assert that selecting N items emits N "Select item" debug lines plus one info line reporting the size.